The view-building code in ActivityShowVideo, and in several other screens and overlays, sizes views with bare numbers like -1 and -2 in LayoutParams. Anyone reading it has to remember that those numbers mean "match parent" and "wrap content". The sizing should read plainly, with no change to how any screen looks. That keeps programmatic layouts easier to review and less error-prone to edit.

In ActivityShowVideo the layout is built in code. The text column next to the avatar gets a RelativeLayout LayoutParams of (-1, size). The headline is added to layoutText with -1, -2. The content text uses a LinearLayout.LayoutParams of (-1, -2). The bottom slide-call view takes a width of -1 and a height of 21.2% of screen width. These raw values equal the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams. Swapping in the named constants changes nothing at runtime; it only makes intent visible. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, resolved through the nested RelativeLayout LayoutParams the class already imports. That works even for the LinearLayout params, because the constants are inherited from ViewGroup.LayoutParams and have the same values.

The same pattern appears in ActivityFakeRingCall, FavoritesOverlayView, CallActionHandler, SlideAnswerView, CallScreenBase, ActivityRequestPermission and ActivityHome, so I'll treat them all the same way for consistency. Explicit pixel values are left alone, such as the (0, 0) thumb params in SlideAnswerView and the computed heights. Margins, rules and computed sizes also stay as they are. Because the values are identical, a behavioral test adds little. At most a quick visual check, or a layout-params assertion that the slider width is MATCH_PARENT, confirms nothing moved.